The handler that saves a finished workout session is hard to read. Local names like `instance`, `coutCalo` and `exits` are unclear or misspelled. The method copies its own fields into locals for no reason. It also calls `Objects.requireNonNull` on a repository singleton whose value is never used, which can crash the save path for nothing. I want the method to read plainly, with honest names and no dead null checks. The behaviour users see must not change: the same session record, day-history calories and exercise count, and result-screen extras.

Right now `accept` copies `runActivity`, `showResult` and `hasChallenge` from fields into locals of the same name. Then it builds a `SectionHistory` stamped with a `Calendar` called `instance` and sums calories into `coutCalo`. For each completed `WorkoutUser`, bounded by both the list size and `exerciseCountLive`, it takes the user's total calories when the data type is 0. Otherwise it takes the matching workout's calories, and either way it doubles the value. Only when the sum is non-zero does it persist anything. It inserts the section history on the io scheduler, looks up the day history by date key, and records whether the entry `exits`. It adds calories and the exercise count, then updates or inserts. After that it may build the result intent.

Two statements in the middle have no purpose. `Objects.requireNonNull(SectionHistoryRepository.getInstance())` fetches a singleton and throws its result away, because the DAO comes straight from `AppDatabase`. Its only effect is a possible `NullPointerException` in the middle of saving a session. `Objects.requireNonNull(sectionHistoryDao)` is a bare guard on the value just fetched. The shadowing locals add nothing because the fields are already in scope and are only read. The names `instance`, `coutCalo` and `exits` make the reader stop and decode them.

My plan is to drop the field copies and rename `instance` to `now`, `coutCalo` to `calories` and `exits` to `exists`. I'll delete both `requireNonNull` calls and their now-unused imports, `SectionHistoryRepository` and `java.util.Objects`. I considered keeping the DAO check as a fail-fast guard. But the DAO is handed straight to `SectionHistoryInsertCallable`, so a null DAO would probably surface there anyway, on the io thread rather than the caller's. That difference is acceptable for a cleanup, but I should confirm `AppDatabase.getInstance().sectionHistoryDao()` cannot realistically return null. The `(SectionHistoryDaoImpl)` cast stays as it is. Changing how the DAO is obtained is out of scope.

Everything else must stay exactly as it is. That covers the loop bound, the type-0 branch, the 2.0f factor, the `!= 0.0f` gate, and the insert-versus-update choice on the day history. It also covers the extras `EXTRA_SECTION`, `EXTRA_WORKOUTS`, `EXTRA_EXCERCISE`, `EXTRA_CALORIES` and `EXTRA_TIME`, and the `hasChallenge` branch that reads `EXTRA_CHALLEGEN`. The misspelled extra keys are contracts with the receiving screen, so I leave them alone. The only real behavioural shift is that a null repository singleton no longer aborts the save.

The same pattern exists in sibling classes, and I'll treat them the same way. `HistoryListConsumer` copies `activity` into a local and uses names like `mutableList`, `str`, `i`, `f`, `i2` and `i3`. `ReplaceListMapper` calls `requireNonNull(WorkoutUserRepository.getInstance())` inside its loop and ignores the result. `RunStartObserver` shadows `activity` for a one-line call. Renaming those to `weekDays`, `range`, `totalSeconds`, `calories`, `minutes` and `seconds` keeps the formatting logic untouched. Other consumers may carry the same leftovers and are probably worth a look.

A test should pin the observable outcome. Given a list of completed users mixing type 0 and other types, the saved `SectionHistory` should carry the doubled sum. A second test should cover the empty-calorie case: when the sum is 0, nothing is saved. The day history should be updated when one exists for today's key and inserted otherwise, with calories and exercise count added in both cases. `EXTRA_CALORIES` on the result intent should equal the saved calories. A further case should show that saving no longer depends on `SectionHistoryRepository` having been initialised.